In PermissionHelper.markPermissionsRequested, the local variable named prefs actually holds a SharedPreferences.Editor, not the preferences object. This misleads anyone reading or changing the code. The variable should be renamed so its name matches its type. Behaviour must stay the same.

Inside markPermissionsRequested, the code gets the SharedPreferences for PREF_NAME and calls edit() on it straight away. The result is stored in a local called prefs. It then calls putBoolean with KEY_REQUESTED_PREFIX plus the permission for each permission, and calls apply(). The name prefs suggests a SharedPreferences instance that can be read from. In fact it is an Editor, so a later reader might try to call getBoolean on it or assume reads happen here. The comment above already talks about apply() and hasRequestedBefore, so the name should match that write-only role.

I am renaming the local to editor and updating its two uses. I am not restructuring the method, for example by moving to the KTX edit { } block. That would be a larger change than needed and could pull in a dependency. Since this is only a rename, nothing outside the method changes and no new test is needed. Existing tests that check hasRequestedBefore after a request should still pass as they do now.